In the Commodity edit handler, the code that updates and deletes the mirror rows in the commodity item form uses names that describe the wrong thing. The form fetched for _S_CDM_COMMODITY_ITEM is called xdfCommodity or commodityForm. The item set it returns is called commodities. The property holding the belongs-to-commodity pointer is called xdfpBelongsToItem. A reader can easily think these blocks work on commodities rather than on the item rows that point at one. Please rename them so they say what they hold. Behaviour must not change.

There are two blocks in this class that work on the mirror table. The first runs after a modification. It gets the default form for _S_CDM_COMMODITY_ITEM and sets the old commodity on the _S_CDM_BELONGS_TO_COMMODITY_PTR property as a query filter. It sets the batch size to -1, runs the query, and loops over getTotalItemCount() rows to copy the new ID, creator pointer and description. It ends with a MODIFY edit. The second block runs on delete, and only when numDependentItems is 0. It filters the same form by the deleted commodity, runs the query and does a DELETE edit.

The code is correct, but the names say the opposite of what the objects are. xdfCommodity and commodityForm both hold the commodity item form. commodities holds item rows, not commodities. numCommodities counts item rows. Worst of all, xdfpBelongsToItem is the property that points back to a commodity, so its name reverses the relationship. A maintainer reading this could reasonably think the handler rewrites or deletes commodity records themselves. That makes the cascade logic harder to review.

I will rename them to match what they hold. The form becomes xdfCommodityItem and commodityItemForm. The item set becomes commodityItems in both methods, and the count becomes numCommodityItems. The property becomes xdfpBelongsToCommodity, which matches the DB name constant it is looked up by. One option would be to pull the shared "get form, filter by commodity, query" steps into a helper. But the modify path sets a batch size and the delete path does not, and that difference is easy to lose in a refactor. Keeping this to a pure rename keeps the risk near zero. I am leaving commodityKey in the delete block as it is. It is the same belongs-to-commodity property, and its name does not mislead in the way the others do.

All of these are local variables inside method bodies, so nothing outside these two methods can refer to them. No other file needs to change. I still have to check that every use is renamed consistently within each method. That includes the three setXDValue calls in the loop and the setEditOperation and executeEdit calls. I also need to check that no new name shadows a field on the class. The comments about the filter, the -1 batch size and the zero-match case stay true without any edits.

A test should show that behaviour has not moved. After a modify, every item row that pointed at the old commodity carries the new ID, creator and description. That should hold for zero, one and several matching rows. After a delete with no dependent items, the matching mirror rows are gone. After a delete with dependent items, they remain.